The view binders and related classes look up views, dimensions and layouts by raw integer resource IDs such as 2131362104. These numbers are unreadable and brittle. They silently point at the wrong resource, or at none, whenever the generated resource table shifts. Every lookup should refer to its resource by its symbolic name, so the code stays correct across resource changes and a reader can see which view is meant.

Right now MandirImageBinder finds its ImageView with ViewBindings.findChildViewById(view, 2131362104) and its MaterialButton with 2131362325. The same two literals are repeated in getResourceName for the NullPointerException messages. Nothing ties those numbers to the layout. If resource IDs are renumbered, the lookup returns null, or worse, finds a different view and fails with a ClassCastException. The fix is to reference R.id.imageView and R.id.button through the app's R class from in.sytatra.navratrivratkatha. That means adding the import. I'll keep the structure untouched: image view first, then button, and each failure message naming the ID that was looked up. Only the constants change. One alternative the code itself hints at is a named local constant per ID. That still hardcodes the number, so it gains nothing over R.

The same literal-ID pattern probably runs through MandirBinder, ListItemsBindingFactory, SpacingItemDecoration's dimension and PlaylistFragment's layout. They need the same treatment, and I still need to check that each name really maps to the number it replaces. A test should inflate the layout and confirm the binding builds. It should also confirm that removing the button yields a message naming the button's resource, not the image view's.